Callers in the member-mapping and data-integration code need a simple way to tell whether a given data model is a data entity, meaning its resource type is dataentity. Today no helper answers this. Each caller would have to query the epdm_dm row and compare the type string itself, which invites inconsistent checks.

DataModelServiceHelper already has small query helpers keyed by a data model id, such as queryDataModelBizExt. Those go through QueryServiceHelper.queryOne on one entity and return null or a model. Nothing in it says whether a model's epdm_dm row has the dataentity type. The reworked member-map code probably needs to branch on that, so it belongs here and not scattered across callers. I'll add a boolean method that reads only the "type" field of epdm_dm by id. It compares the value against ResourceTypeEnum.DataEntity.getNumber() rather than a literal string, so the enum stays the single source of that value.

If no row exists for the id, queryOne returns null. That must read as false, not throw. A null type also compares false, because the constant comes first in the equals. A test should cover three cases: an entity model gives true, a model of another resource type gives false, and an unknown id gives false. The callers in the member-map helpers still need a look to make sure they use this check.